The collage activity carries redundant temporaries. getCameraImageUri builds a File and a Uri in locals only to return them, and showPermissionRationale stores the builder chain in a second variable that aliases the first. This clutter should go, with behaviour left exactly as it is.

In getCameraImageUri the code makes a File for "pic.jpg" under Environment.getExternalStorageDirectory(), wraps it with Uri.fromFile into a local, and returns that local. Neither local is used for anything else, so returning the expression directly gives the same Uri. The Javadoc says callers rely on this exact location, so the directory and file name must not change.

In showPermissionRationale the chained calls on the AlertDialog.Builder return that same builder, so the variable b is just another name for builder. Keeping the chain as a statement and calling show on builder removes the alias without changing the title, message, cancelable flag or the positive-button listener and its requestCode. The same kind of dead-local and empty-block cleanup is happening in the adapter and fragment files. This is a pure refactor. At most, a test could pin down that getCameraImageUri still points to pic.jpg under external storage and that the rationale dialog stays non-cancelable.